The partial-star view fails to compile because it reads ClipDrawable.MAX_LEVEL, and that constant is private to the framework class, so app code cannot access it. The rating view still needs to fill stars fully, partially or not at all, clipping on the same scale ClipDrawable uses, so that ratings render correctly.

Right now PartialView drives two ImageViews, filledView and emptyView, by setting their image levels. setFilled puts filledView at the maximum level and emptyView at 0. setEmpty does the reverse. setPartialFilled takes the fractional part of valueFilled, scales it to the maximum level and treats a fraction of zero as completely full. It then gives emptyView whatever is left of the maximum. All of these read ClipDrawable.MAX_LEVEL. That field is private, so the references cannot compile.

The fix that keeps the behaviour identical is a private constant in PartialView set to 10000, which is ClipDrawable's full level. I'll add a comment explaining why it exists, and use it everywhere the framework constant was used. I can't make the framework constant visible, and hard-coding 10000 at each call site would be unclear. After this the ClipDrawable import may be unused, so I should check it and drop it if nothing else needs it. A test should check three things. Whole values like 3.0 give filled at 10000 and empty at 0. A value like 2.5 splits the level 5000/5000. The filled and empty levels always add up to 10000.